Across the app, list elements and stored preference objects are explicitly cast to types the expression already has. Examples are dictionary entries in SdvActivity and its sibling screens, tenant data, and user info. The casts are noise, draw redundant-cast warnings, and hide real type mismatches. They should go, with no change in behaviour.

In SdvActivity the dropdown loop reads each element of colDetail.getDictionary().getDictionaryEntries() and casts it to InspectEntity.DataEntity.ColDetail.Dictionary.DictionaryEntry. It then uses getI18nValue to build an Options entry. The cast is a leftover. The entries list probably returns that element type already, so the cast does nothing except add warnings and clutter. The same pattern appears in several other places: EditConsentActivity, SubjectBaseFragment, MustWriteActivity, AeEditActivity, the tenant lists in ChangeTenantActivity and MineFragment, the PreferenceUtils.getPrefObject calls that take a Class argument, and GroupMemberActivity's contact loops.

I'm dropping each cast rather than rewriting the loops as for-each. That keeps the edit minimal and leaves the index-based logic alone. Each removal only compiles if the getter's declared generic type matches the target. The model getters and getPrefObject's signature still need checking so that none of them returns a raw or Object type. The compiler is the main check. Existing tests on option building should pass unchanged, because behaviour is the same.